On the care team removal screen, tapping a team's name to rename it misbehaves once the list has been scrolled. The wrong row's edit field opens, or the tap fails outright. Tapping a name should always edit the row that was tapped, at any scroll position.

The onClick handler in CareTeamRemoveFragment reads the row position from the tapped TextView's tag. It uses that position both to fetch the CareTeam from filteredModels and to call getChildAt on the content list view. The first use is right, because the tag is an adapter position. getChildAt, though, only indexes the rows currently on screen, starting at zero for the first visible one. After scrolling, the lookup hits another row, or goes past the visible children and returns null, so findViewById on it throws.

The fix is to subtract getFirstVisiblePosition() before calling getChildAt, while filteredModels keeps using the raw position. The tapped row is on screen by definition, so the offset index stays in range. GroupRemoveFragment repeats the same pattern and needs the same correction. A test should scroll a long list, tap a lower name, and check that the edit field belongs to that row and that the matching team gets renamed.